Several activities still cast the result of `findViewById` explicitly, for example `(ListView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The lint and IDE now flag these as redundant casts. Those warnings hide the ones that matter and add clutter. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MainActivity, `findViewById` is cast to `ListView` for the podcast list and to `EditText` twice inside the add-podcast dialog. One of those is the doubly parenthesised cast inside the submit button's `onClick`. RecentsActivity and ItemActivity do the same for their list views. These casts are probably redundant now because `findViewById` is generic over `View`, so the target type can be inferred from the declared variable. That probably comes from a newer compile SDK, which I still need to confirm in the build config. I'm removing the casts, not switching to view binding or another lookup helper. The cleanup stays mechanical that way, and I'm not restructuring any activities.

The inferred cast still happens at runtime, so if a layout id resolved to a different view type, the failure would be the same `ClassCastException` as before. Behaviour doesn't change. The button lookups in the dialog are used as plain `View`, so they never had casts and stay as they are. Nothing new needs testing. A compile check plus opening the podcast list, the add-podcast dialog (both blank and non-blank URL entry), recents and the item feed confirms each view still binds.